ArcadeLevel has many static fields whose names hide what they hold. For example, counterA and counterB are really balls left to feed, and bestScore is really the max combo. Tests and game code that reset or read them are hard to follow. Rename the fields to describe their meaning.

ArcadeLevel keeps its state in public static fields whose names often mislead. PopTest's setup zeroes counterA, which Bubble checks together with counterB before saving an arcade score, so both are the counts of balls still to be fed onto the left and right tracks. bestScore sits under a comment meaning "max combo", and maxBalls is the value added to score when the last ball pops, so it is really points per ball. I rename these and other fields such as ballKind, fpsCount and the menu fields to names that match their use. Behaviour does not change.

The existing name pointsPerBall is also reused for the old maxBalls, so the old pointsPerBall has to get a different name first. Otherwise the two would collide. Every reference in Bubble, GameScreen and the tests has to move together, and the rest of the project still needs a check for stray uses. PopTest only needs its resets updated to leftToFeed and maxCombo. Its assertions should pass unchanged, which shows the rename kept behaviour the same.